The menu item binder forwards action property changes to its own update logic through a private copy of the listener plumbing. It should handle those changes the same way as the project's other Swing binders. Menu items should then behave consistently, and fixes to that shared handling should reach them too.

Right now `MenuItemBinder` implements `PropertyChangeListener` directly. Its `propertyChange` only unpacks the event and calls `onPropertyChanged` with the name, old value and new value. `onPropertyChanged` then updates the item's text and the other bound properties. That unpacking is generic, not menu-specific. I'm moving it into a shared base class, `PropertyChangeHandler`, which `MenuItemBinder` will extend. The constructor passes the `JMenuItem` up through `super(item)`. The base class probably uses that component for its dispatch, and I still need to check how it does so, for example whether it hops onto the event thread.

I prefer a base class to a separate listener object wrapping the binder. Existing code registers the binder itself as the listener, so it has to stay a `PropertyChangeListener`, and extending keeps those call sites unchanged. `onPropertyChanged` keeps its signature and now overrides the base hook, so the `@Override` moves onto it. Other binders with the same forwarding should probably move to the base class as well. A test should fire `NAME`, enabled and accelerator changes on a bound action and assert that the item reflects each one. It should also check that clicking the item still runs the action and does nothing when no action is bound.